The metadata tables kept in the connection's memory are read and written with generated SQL, and today those statements can only hold literal values. Statements need to be able to refer to a named statement parameter such as @p0 and read its value when the statement runs. This lets a caller supply values at run time instead of quoting text into the SQL.

Right now ColumnDef wraps only a TypedValue. evaluate ignores the row and the context and returns value.getValue(), so a ColumnDef is always a fixed literal. The SQL builders for the in-memory metadata tables want to place a named parameter into WHERE and VALUES clauses, and nothing can stand for one. I will keep ColumnDef and add a second constructor that takes the parameter name. It stores a NULL TypedValue, so getValue-style callers get null and nothing breaks. A getParameter accessor lets the SQL writer print the name instead of a quoted value. At evaluation time I look the name up through row.getContext().getParameter. I strip a leading "@" first, because the SQL spells the parameter as @p0 and the context probably stores it without the prefix. That storage is inferred and needs a check against how the context records parameters.

The literal constructors have to set parameter to null explicitly, since the field is final. The literal path in evaluate must stay exactly as it is. A test should run a statement that uses a parameter against the index metadata table and check that the bound value is used.